The test helper that waits for the site's pages in a Robolectric test never lets delayed work on the main thread run. Anything the app schedules with a delay never fires while waiting, so tests that depend on it time out. Waiting should let such work run.

SiteBrowser.waitFor loops until done() holds or its deadline passes. On each pass it calls idle() on the shadow of the main looper, then finishLoads(), then sleeps 20 ms. In paused looper mode, idle() runs only tasks that are due now. The looper's clock does not advance with wall time, so anything the app posts with a delay stays queued however long we wait. Posting with a delay is probably how it shows dialogs or retries. The fix is to call idleFor(Duration.ofMillis(20)) instead, which moves the looper clock forward by the same 20 ms that Thread.sleep spends. Scheduled time then tracks real time roughly, and java.time.Duration needs importing. I prefer this to calling runToEndOfTasks, because that would fire every pending delay at once and run the app's timing out of order.

One edge case is a delay longer than the timeout, which still never fires. With the default 15 seconds that seems fine. A test should pin down that a step scheduled with a short delay completes within waitFor. Tests touching AlertDialog probably need a look too, since the app-compat import elsewhere is being swapped for the framework one.